The question screen, its callback interface and the base activity's error helpers are being renamed across the app. The survey activity still refers to the old fragment class, the old error-helper names and the old image-error callback name, so it no longer fits the renamed API and will not build. It needs to follow the new names while behaving exactly as before. Skip and complete failures must still show their own error strings, the other failure path must still report the raw error code, and image-load errors must still be logged and reported.

The activity implements `QuestionFragment.QuestionCallback` and keeps a `QuestionFragment questionFragment` field, which it builds with `QuestionFragment.newInstance(survey.getQuestion(currentQuestionIndex))` when the current question is not a ranking question. It reports errors three ways. `showFailure` and the complete-action failure call `showRequestError(errorCode, R.string.error_skip_action)` or `error_complete_action`. Another failure path, after an early `finish()` branch, calls `handleRequestError(errorCode)`. The fragment's image-error callback lands in `onImageError(String url)`, which logs and builds an analytics bundle. The fragment class is now `AnswerFragment`, and the adapter and `ActionAnswerActivity` already use that name. The error helpers and the callback method have probably been renamed in the base activity and the callback interface, so this file now points at names that no longer exist.

I only rename things here and leave the logic alone. The import, the `implements` clause, the field type and the `newInstance` call move to `AnswerFragment`. The two-argument calls become `handleErrorCode(errorCode, resId)`. The single-argument call becomes `showRequestError(errorCode)`. The easy mistake is to swap names blindly. `showRequestError` still exists after the rename, but it now takes one argument and means what `handleRequestError` used to mean. So I match each call by its argument count and check the base class signatures before relying on them. `onImageError` becomes `onInfo` to match the interface method it overrides, and its `@Override` will catch any mismatch at compile time.

Some things stay as they are on purpose. `questionFragment.screenName` stays `"QuestionFragment"`, so screen reporting keeps the same label. The variable name `questionFragment` stays. The log line inside `onInfo` still says `"onImageError() url: "`. The bundle's `"class"` value is unchanged. The ranking path through `RankingQuestionFragment` and its `RankingNavigator` interface is untouched. Other users of the old names need a look too. `ActionAnswerActivity` and `AnswersAdapter` are already updated, and the adapter now uses `continueButton` and `otherEdit` and sets `selectionCount` on the fragment. Any remaining caller of the old error helpers or of `onImageError` elsewhere would break the same way.

The main test is that the project compiles. Beyond that, a test should check four things. A skip failure shows `error_skip_action`. A complete failure shows `error_complete_action`, after its existing branch logic. The single-argument path passes the raw error code through, unless the early-finish branch returns first. A fragment image error reaches `onInfo` and still logs and sends its bundle. It is also worth checking that a non-ranking question still gets an `AnswerFragment` with its callback and saved answer set.